In the branch of PunchAbnormalInputView that fills the views from the stored abnormal punch value, the local variables have swapped names. The one called "item" holds the abnormal date and "date" holds the abnormal item, and a comment is needed to explain this. It is easy to misread and could lead to a real mix-up later. The names should match their contents, and what the screen shows must not change.

In the else branch, the code reads getAbnormalDate() into a local named item and getAbnormalItem() into a local named date, falling back to "" when either is null. It then sets mTvExceptionStatusDate to item, which holds the date, and mTvExceptionClass to date, which holds the item. The views end up with the right values, but only because the two swaps cancel out, and the comment above them exists only to warn about this. Anyone editing this later, for example to format the date, would probably change the wrong variable.

I want to rename the locals so date holds getAbnormalDate() and item holds getAbnormalItem(), update the two setText calls to match, and delete the comment. Each view keeps the same value and the null-to-empty fallbacks stay the same, so behaviour does not change. mPunchIntervalNo and mPunchType are not touched. A test should check that with both getters set, mTvExceptionStatusDate shows the abnormal date and mTvExceptionClass shows the abnormal item, and that both show empty text when the getters return null.